Sending a chat message does not work with the reply pipeline the rest of the app now uses. The chat view model still hands each message to the older assistant call, so the reply's streaming events never update the chat screen. There is also no conversation to attach a first message to when none is open yet. The screen should show the live reply text, the typing indicator and the tool-activity hint as events arrive. A first message should start a conversation that is then remembered. Callers should be able to open a conversation by id, reload the current one, and send text.

Right now `sendText` starts a reply that calls `container.assistant.reply(this@ChatViewModel, trimmed, attachments)`. It passes no conversation id. If `conversationId` is still null, nothing records which conversation the exchange belongs to. The live reply state sits in `inputText`, `inputEnabled` and `pendingAction`, and `pendingAction` is typed as `LiveAction?`. `ChatEventProcessor`, which turns reply events into a `ChatLiveState`, reads `streamingText`, `isTyping` and `statusHint` from the view model and writes back through `setLiveState`. None of these exist on the view model, so the processor cannot be driven by it.

I want the send path to go through `container.replyHandler.reply`. It gets a `ChatEventProcessor` built on this view model and a real conversation id. When `conversationId.value` is null, a small private helper inserts a fresh `ConversationEntity` through the message DAO and stores the returned id in `conversationId` before the reply starts. Later sends then reuse that id. The second argument to the processor's constructor is 2; its meaning is unclear and I still need to check it against the processor's constructor.

I could rename `inputText` and friends to the processor's names, but existing callers and `applyPresetState` use the current names. Instead I'll add read-only aliases that return the same flows: `streamingText` for `inputText`, `isTyping` for `inputEnabled`, `statusHint` for `pendingAction`, and `currentConversationId` for `conversationId`. That way there is one source of truth and no duplicated state. `setLiveState` just forwards to `applyPresetState`. `applyPresetState` reads `text` and `inputEnabled` from `ChatLiveState`, and those getters map onto `streaming` and `thinking`. The activity hint is a plain string, so `pendingAction` has to become `MutableStateFlow<String?>`. Anything else that still treats it as a `LiveAction` needs updating. `ChatLiveState.idle` is what `startReply` begins from.

Callers outside the class also need `conversationId` and `messages` public, plus `settingsStore`, `send`, `loadConversation` and `reload`. `reload` reloads only when a conversation is set; with a null id it does nothing. `loadMessages` already guards against a conversation switch during its suspended load, so the thin wrappers inherit that behaviour. I need to confirm that `insertAndReturnId` and a no-argument `ConversationEntity()` exist on the DAO and entity.

A test should send a first message with no conversation open and check three things: one conversation row is created, `conversationId` holds its id, and that id reaches the reply handler. A second send should not create another row. Feeding a `TextDelta` should append to `inputText` and clear typing and the hint. A `ToolCall` for web_search with a query should put the formatted hint into `pendingAction`. `reload` with no conversation should leave `messages` untouched.